The popup that lists members for @-mentions still reads the signed-in user's id through CurrentUser's `userId` property. It uses that id to reach the @all permit manager and the settings manager. Other screens and helpers are moving to the getter form at the same time. This popup should follow suit so it keeps compiling and still resolves the same per-user managers. Its behaviour should not change.

AitMemberPopup reads `CurrentUser.userId` in four places. When the session id parses to an integer team id, it registers a refresh callback with `AtAllPermitManager`. `clearAitCount` removes that callback. Binding the @all row fetches the count through `getAitNum`, but only when the team id is positive; a non-numeric session id is treated as 0 and shows no count. The answer dialog takes its right-button colour from `SettingManager.themeColor`. The same property access appears in many other files, including push troubleshooting, the quick-reply activity, notification settings, the sticker dialog, binding adapters and the seek bar. All of them are switching to `CurrentUser.getUserId()`. So the accessor is probably changing, and the property form will likely stop resolving from Kotlin.

The change here is a one-for-one swap at each call site. I am not caching the id in a field. A cached value could go stale if the user changes while the popup is alive. The AutoUploadLog helper reads the id once on purpose so its upload and success callback agree, but this popup has no such pairing. The team-id parsing, the positive check, and the "only row 0 redraws" behaviour all stay as they are. Any remaining `CurrentUser.userId` references in files I have not touched still need checking. A test should confirm that the popup registers and removes the callback on the manager for the current user, and that the @all count matches what that manager returns.